The course paper test checks that the note dialog opens and saves a typed note. It never checks that the note field and its character counter actually appear on screen. A layout regression could hide them and the test would still pass. It should catch that.

Today the test in CoursePaperTest waits until the paper's content contains "Liabilities", then taps tv_add_note. It waits until et_course_note_edit can be found, pauses 300 ms for the keyboard, types a note and taps save. Being findable is a weak check. A view can exist in the hierarchy while being collapsed, clipped or off-screen. So the test cannot tell a dialog that lays out correctly from one whose field or counter got lost.

Right after the dialog appears, I want to assert that both et_course_note_edit and tv_course_note_edit_number return true from getGlobalVisibleRect. That needs an android.graphics.Rect import. The same kind of layout assertion is going into the other screen tests alongside this one. I use visible-rect rather than getVisibility, because it also catches zero-size or clipped views. I place the check before the keyboard wait, since the keyboard could shift the layout.